When two theme downloads overlap, the first one to finish unzipping records its "downloaded" date under whichever folder was requested last. The date then lands on the wrong theme. Each completed unzip should record the date against the theme it actually unpacked, so the theme list shows the right state.

Right now `unzipSuccess(String key)` ignores its own `key` argument and passes the field `folderDownload` to `ThemeDAO.saveDateNow`. `folderDownload` holds only the most recent request. It is overwritten each time a download starts, as the existing comment says. If a second theme is requested before the first finishes unzipping, the first unzip stamps the second theme's folder. The first theme gets no date at all. The key is already handed to the method, so the fix is to use it. Making the field per-request would be the bigger alternative, and it isn't needed for this path.

`getFileListener` still reads `folderDownload`, so that race remains. I'll narrow the comment to mention only it. I still need to check that callers pass the folder name as `key`, in the same form `folder` takes (the zip name minus ".zip"), and not a URL or file path. A test should start two downloads back to back and confirm each theme's folder gets its own saved date.